The fullscreen and rewarded ad loaders need to cope with being asked to load when no activity is available, for example after the screen has gone away. That case is not exercised today, and it must not crash or be dropped silently. A failed load with a null activity should reach the caller's callback as a failure and be logged as a "LoadFail" event, the same as a normal no-fill. Analytics and callers should see the same outcome whether or not an activity is at hand.

The tests already cover three cases for both loaders. A load error of 204 gives result 2 and a "LoadFail". A rewarded ad that is not ready gives another failure with no LDerror_code. A show error of -23 gives result 0 and a "RenderFail". Each record with an error code keeps it, with the rewarded loader prefixing "$". What none of them covers is `load(null, ...)`. The `loading<Any>` helper probably depends on a real activity, likely to show or track a loading indicator. So I expect the loaders to need a guard: skip the activity-bound UI when the activity is null but still run the load and report the result.

For the null case I call `load(null, ...)` directly and then `idle()`, not the `loading` wrapper, since no indicator can appear without an activity. I first reset `showErrorCode` to null and set `loadErrorCode` back to 204, so the outcome comes from the load path and the expected result is 2 with a further "LoadFail". In the rewarded test the not-ready call is now wrapped in `loading<Any>` like its neighbours, which probably means that path now goes through the same loading flow as the others. The test's name changes to describe what it checks, since it no longer only asserts that the error is cleared.

The test should pin down the full results list and event sequence for both loaders: `listOf(2, 0, 0, 2)` for the fullscreen loader and `listOf(2, 2, 0, 2)` for the rewarded one. The existing assertions on the earlier records stay as they are, and I leave the new record's fields unasserted for now. The interceptor and profile serialization tests change alongside this but are separate concerns.